The guest onboarding test, the overview graphs test and the returning guest test each carry their own copy of the same steps. One is opening a device class's overview from the cockpit. Another is laying out a tile list tall enough to find the row holding a title. A third is reopening the app as a new process. The copies have already drifted: the onboarding copy checks nothing after tapping the tile. I want these steps written once and shared, so every test opens the cockpit and reopens the app the same checked way.

Today GuestOnboardingTest goes from the diary to the blood pressure averages screen by hand. It taps tvBottomMenuCockpit, measures and lays out rvDeviceClasses at 720 by 40000, and scans the children with texts() for Common_lbl_BloodPressure. It keeps the match in a one-element array so it can clear waitFor, then taps it and idles. OverviewGraphsTest has a private openFromCockpit and childHolding that do the same thing. Its version also asserts that OverviewCommonBaseFragment is current afterwards, which the onboarding copy never checks.

GuestDashboard already holds the shared helpers, including idle, waitFor and texts. So I move openFromCockpit and childHolding there as public statics rather than inventing a new utility class. GuestDashboard then needs assertTrue and OverviewCommonBaseFragment imported. GuestOnboardingTest drops its RecyclerView import and its static import of texts, and calls GuestDashboard.openFromCockpit with the blood pressure title. OverviewGraphsTest imports openFromCockpit and childHolding statically and stops importing texts and RecyclerView. Taking the stricter copy means the onboarding flow now also confirms that an overview fragment opened before it taps btnBPAverages. That is a small extra check, not a change in what the test exercises.

In the same spirit, ReturningGuestTest builds a SplashActivity after NewProcess.start to get the next intent. OnlineAccountTest already has reopen() for that, and reopen also restores CallRestAPIService.baseUrl. So I make reopen public and call it instead. The tests should still pin down the same outcomes: the averages fragment after the button, and UserActivity as the reopened app's next screen.